The reminder test for free users checks that the worker posts a notification whose tap intent targets MainActivity with the reminder type extra and the hrMeasure deep link. It never checks what happens when the user actually opens the app from that notification. We need coverage that launching MainActivity from the reminder's intent records the LOCAL_PUSH_OPEN analytics event. This keeps us from silently losing the metric that tells us whether local reminders bring users back.

ReminderWorkerTest runs under Robolectric with a plain Application. It enqueues the first-start reminders in WorkManager, runs the worker, and pulls the posted notification's content intent. It then asserts the component is MainActivity, that REMINDER_TYPE_KEY is "REMINDER_TYPE_1_HOUR_AFTER_INSTALL", and that the data is "example://compose/hrMeasure". That is where it stops. Whether MainActivity logs a push-open when it is started with that intent goes untested, so a regression in the activity's handling would not be caught.

The most faithful check is to feed the exact intent taken from the notification into Robolectric.buildActivity(MainActivity::class.java, open).create(). A hand-built intent could drift from what the worker really produces. To see the logging, I override AllAnalyticsLogger in Koin with loadKoinModules. The test already works against GlobalContext and calls stopKoin during teardown, so the override won't leak into other tests. My assumption is that MainActivity resolves AllAnalyticsLogger from Koin and that its constructor takes a list of AnalyticsLogger; I still need to confirm both. The fake logger records event.name for log and does nothing in logPurchase. If MainActivity's onCreate depends on other Koin bindings or on a particular theme, create() might fail under the bare Application, so that needs a look.

The assertion checks that "LOCAL_PUSH_OPEN" appears among the recorded events, and it passes the full event list as the failure message. Other startup events can be logged without breaking the test, and a failure shows exactly what was logged instead. The class doc comment gets updated to say that the notification opens the app.